On the preview screen, tapping like or unlike can fail once the like count is shown in a shortened form instead of plain digits. After posting a comment, the comment count shown also does not seem to go up. Both counts should move by exactly one, up or down, from the values the server last sent for the item, whatever the display format. This keeps the screen from breaking and the numbers correct.

Right now the like toggle in AllPreviewActivity reads the current count back out of txtLike with Integer.parseInt, adds or subtracts one, and formats the result again with Common.numberCalculation. The comment in the code admits this only works while txtLike holds plain digits. numberCalculation is a formatting helper, so its output is probably not always plain digits. When it isn't, parseInt throws. After a comment is posted, txtComment is set from commentCount. That value probably isn't the fresh count plus one, so the shown number stays stale.

I'll keep the counts as integers and stop reading them back from the UI. When the generalInformations response arrives, I'll store objInfo's "comment" and "like" values in integer fields Comment and Like, and format the text views from those fields. The like toggle then becomes --Like or ++Like, and a successful comment post becomes ++Comment. The notification preview screen already worked this way, with Like++ and Like-- on a stored integer, so the two screens now match. Another option is to parse the formatted text back into a number, but that is fragile, and the real value is already in hand from the server. The offline path is unchanged: the icon and count still flip locally and only an alert is shown. A test should pin down that toggling like twice on a count large enough to be abbreviated returns to the original number without throwing. It should also check that posting a comment raises the shown comment count by one from the server's value.